Tests in the shared test base leak process-wide state into one another. Activities that are never destroyed stay registered, so a later night-mode switch tries to recreate screens from earlier tests. FileProvider keeps path roots that point at an earlier test's data folders. Each test should start clean of both so results don't depend on test order.

The reset block in AppTest already clears static singletons by reflection. It nulls LocalBroadcastManager's mInstance and wraps any ReflectiveOperationException in an AssertionError. Two more statics survive between tests. AppCompatDelegate keeps sActivityDelegates, a collection of every delegate not yet destroyed, so a night-mode change in a later test walks stale activities from earlier ones. FileProvider keeps sCache, a map of path strategies built from the data directories that were current when it was first used. A later test with fresh folders probably gets URIs resolved against the old roots.

I'll clear both the same way, inside the existing try. I cast sActivityDelegates to a Collection and call clear(). That avoids depending on its concrete set type, which I still need to check. FileProvider guards sCache with synchronized access, so I clear it while holding a lock on the map itself. If either field is renamed, the existing AssertionError surfaces it. A test should check that a second test's night-mode switch doesn't touch the first test's activity, and that FileProvider URIs resolve against the current test's folders.